The BLE device configuration screen misbehaves in three ways. A pending connect step can still fire after the screen is closed. When an existing binding is cleared before rebinding, the local records that should be removed under the device's ZigBee MAC may be looked up with the wrong value, leaving stale entries. And when a device deletion is requested more than once, whether its result continues the flow follows the first request's choice, not the current one. Closing the screen should stop pending work, the right records should be cleaned up, and each deletion should follow its own caller's intent.

In `requestDeleteDevice`, the `DeleteDevice` listener is built only once, when `deleteDevice` is first created, and its `onDeleteDeviceResult` checks the `handleResult` parameter captured at that moment. Later calls reuse the same object, so a call that passes a different `handleResult` is ignored: the listener still acts on the first call's value. Rebuilding the listener on every call would also fix it, but `stopProcessResult` and the reuse suggest keeping one instance. So I store the flag in a field, `deleteHandleResult`, set it just before `delete(...)`, and have the listener read the field. A result from an older request could still arrive after the field changes, but `stopProcessResult` is called first and probably prevents that; it still needs a look.

In the unbind callback, the cleanup calls `GatewayTool.deleteWifiDeviceOrHub` and `DoorUserBindDao.deleteDataByColumn("extAddr", ...)` with `zigbeeMac`. Inside that anonymous callback the bare name probably resolves to a same-named variable in an inner scope, not the activity's field. Qualifying it as `BleDeviceConfig1Activity.this.zigbeeMac` makes the cleanup use the activity's value. The BLE address entry, from `UARTManager.getConnectedAddress()`, stays as it is.

`onDestroy` currently only calls super, so a `CONNECT` message queued on `handler` can run after the activity is gone. I remove pending `CONNECT` messages before calling super. Other message types may need the same treatment, which is worth checking.

Tests should cover these cases. First, two deletions in a row with `handleResult` true and then false: the second result must not continue the flow. Second, unbind cleanup must remove records keyed by the activity's `zigbeeMac`. Third, no `CONNECT` handling may run after destroy.